The language-switch test in the settings tests checks too little. After picking Chinese, it only confirms that MainActivity was the next activity started. It then opens a fresh settings page and checks its title and language label. It never checks that the restarted app actually shows Chinese in its tabs, the "me" page or a list page. It also never switches back to English. A broken restart or a partial translation could slip through unnoticed. I want the test to follow the real restart through the app in Chinese and then return to English, so that both directions of the switch are covered.

Today `switchesLanguage` signs in eve, picks Chinese in MySettingActivity and waits for the page to finish. It then asserts that the server user's `lang` is "zh" and that the `OilUplangIndex` preference is 1. For the restart it only reads the class name of the next started intent and compares it to MainActivity. After that it builds a brand-new MySettingActivity by hand and reads its language value and title. That fresh settings page proves the resources are in Chinese. It says nothing about the activity the app actually restarts into, or about screens that build their text from server data.

I want the test to walk the real path instead. I'll launch the next started activity from `settings` as a MainActivity. Then I'll read the tab indicators for "home" and "my" through the shadow TabHost and expect "首页" and "我的". From there I'll open tab 4 to get MyActivity and wait until its texts contain "未认证", since that label probably arrives after a network load. Then I'll check the member ID line, including the full-width colon and the user's id, and "签到". Tab 1 gives DemandHallActivity. Its list fills asynchronously, so I'll wait for any text ending in "人已抢单" before checking "排序" and "类型". Using `waitFor` rather than asserting straight away matters, because both pages load remotely.

For the settings screen I'd rather reach it the way a user does, through `R.id.right_to_setting` on the me page, than start it directly. That also covers the entry point. On that page I'll keep the existing title and value checks and add "语言" and "退出登录". Next I'll click `tv_language`, pick index 0, wait for the page to finish and expect `u.lang` to be "en". Finally I'll start the next MainActivity and confirm the home tab reads "Home". Returning to English also leaves the stubbed user in a neutral state. I should still check whether the test base resets locale between tests, because a leftover Chinese locale could leak into other tests.

All of this leans on helpers I expect the shared test base to provide: `startNext`, `startTab`, `texts`, `open`, `click` and `pick`. I need to confirm each one exists there with the signatures I'm assuming. That especially applies to `startTab` taking a tab index and `startNext` being generic over the activity type. Otherwise they must be added to the shared base, not here. The test also needs imports for DemandHallActivity, MyActivity and `java.util.Arrays`.

The test should pin down the server-side `lang` value and the stored index after the switch, and the localized tab labels on the restarted main activity. It should cover Chinese text on a server-driven profile page and a list page, and Chinese on settings reached by navigation. It should also cover the round trip back to English, both on the server and in the tab labels.